In the visual search game, touching the strip below the last row of cells, where there is no cell, breaks the next redraw of the grid. A touch exactly on the edge between two cells also counts as hitting no cell. A touch between cells should land in one of them. A touch beyond the grid should mark nothing and must not break drawing. The test should cover both cases.

Today `getSquare` compares strictly on every side of a cell, so a touch exactly on a cell edge matches no cell and gets `totCelle`. `onDraw` draws `mBmpHit` at `grigliaX[getSquare()]` whenever a round is running and the grid is not clickable, with no bound check. When the touch lands outside every cell, that index is `totCelle`, which is probably one past the end of the arrays, so the redraw fails. I want each cell to own its top and left edges, which makes a touch on a shared edge fall in exactly one cell. I also want `onDraw` to skip the marker when `getSquare()` is not below `totCelle`. Since the round's thread and the UI both read `cliccabile`, I'll make it volatile.

In the test, the wrong touch currently sits a few pixels inside a distractor, and the grid is never drawn after the touch. On trial 4, I'll read `latoCella` through reflection and put y at `h / lato * lato`, the first row of pixels below the last full row of cells. After the short `Partita.dormi(20)`, I'll draw the grid onto the bitmap. That checks that drawing still works after every touch, including when the touch matched no cell.